The component's provider fields for analytics are misleadingly named. `analyticsProvider` hands out an `AnalyticsLogger`, and `tagsAnalyticsManagerProvider` hands out an `AnalyticsTracker`. Every injector then casts to a type the name does not suggest. This makes the cart activity injector and its siblings harder to read, and it makes it easy to wire the wrong one. The provider names should say which analytics interface each one delivers. Behaviour must stay identical.

Right now the cart injector passes `(AnalyticsLogger)this.component.analyticsProvider.get()` into the nested constructor call and into `target.analyticsHelper`. It passes `(AnalyticsTracker)this.component.tagsAnalyticsManagerProvider.get()` into the outer constructor call and into `target.favouritesTracker`. Only the casts show which interface each provider serves. The provider names carry an older concept: a generic "analytics" and a "tags analytics manager". I want the names to match the delivered types, so I am renaming the fields on the component to `analyticsLoggerProvider` and `analyticsTrackerProvider`. The other option is to leave the fields alone and add comments at each call site. That does nothing for the next reader of any other injector, so renaming the fields themselves is the better fix.

The field declarations live on the component, so every consumer has to move with them. That includes the feature cart injector, the seller members injector, both login bottom-sheet subcomponents, the registration sheet and the address onboarding subcomponent, plus probably others I still need to grep for. The casts stay exactly as they are. Each site still makes a separate `get()` call, so the scoping questions in the existing comments are unchanged. The target field names also stay put, including `tagsAnalyticsManager` on the seller activity and the `injectTagsAnalyticsManager` methods. This is a pure rename, so there is no runtime change and compilation is the main check. A test worth keeping would assert that `favouritesTracker` receives an `AnalyticsTracker` and `analyticsHelper` an `AnalyticsLogger` after injection.